Our Compose layout code calls helpers with unclear names from the androidx.fragment.app package: b1_2.e to write the composite key hash, p.d to close the content groups, and d1_2.c to materialize the content. Nobody can tell what these calls do. We want readable, descriptive helpers in our own package, so the emission boilerplate in invoice views, dialogs and rows is understandable.

In InvoiceStatusViews the layout node emission follows the pattern used across the invoice screens. When the composer is inserting, or when the remembered value differs from compositeKeyHash, it calls androidx.fragment.app.b1_2.e with the hash, the composer, the hash again and the setCompositeKeyHash setter. After the children it calls androidx.fragment.app.p.d(composer2, false, true, false, false) to close the groups. The names say nothing about their purpose, and the package suggests Fragment code when these are Compose helpers. I plan to route both calls through one app.compose.LayoutOutlines object, using setCompositeKeyHash and endGroups. d1_2.c becomes materializeAndStartContent where other files use it. I considered inlining each body at every call site, but there are many sites and that would spread the boilerplate further.

The arguments and the call order stay exactly the same, so behaviour should not change. The boolean pattern passed to endGroups has to be copied as is. Other callers need the same update: InvoiceLabelsKt, DiscountRowKt, ResendDialogsKt and InvoiceScreenKt, including its doc comment that names the old calls. DiscountRowKt imports both old classes, so replacing them leaves a duplicate LayoutOutlines import that I should tidy. A test should probably check that the badge's text and tint render unchanged and that recomposition still skips the hash write when the remembered value is equal.